The page-event classes in app.importer have names and field names that have nothing to do with what they carry. A package_added event is an ErrorMessage whose "message" field is really a package name. A download id sits in fields called size or speed, and a download failure message sits in one called path. Backup events are PackageOnly, SizedPackage, UriPackage and PackageInfo2. Anyone reading the WebView event dispatch, or the code that emits these events, has to translate each class back to its event. The event classes should be named after the page events they represent, with fields that say what they hold.

Today the web injector's sendState takes any ImportState2 (or SharedText), marks it handled, and then walks an instanceof chain to pick the JSON event name and payload. The chain is the only place that connects the class names to meaning. TextState means package_removed, LabelState means package_replaced, CodeState means shizuku_state, ListState means file_list and PendingState means install_cancel. The field names mislead even more. FileInfoState.size is put out as downloadId, FileProgress.speed is also a downloadId, FileReady.path is the failure message, and PackageInfo2.label is the backup failure message. Nothing is broken at runtime, but every reader has to rebuild this mapping by hand.

The cause is that a few generic holder classes were reused for unrelated events. Other places show it too. MainActivity builds an ErrorMessage for a package install broadcast, and ApkBackupTask posts a PackageInfo2 with e.getMessage() as a "label". The fix is to give each page event its own class named after the JSON event: PackageAdded, PackageRemoved, PackageReplaced, DownloadStart, DownloadProgress, DownloadEnd, InstallStateChanged, InstallCancel, ShizukuState, FileListState, BackupBegin, BackupProgress, BackupSuccess and BackupFailed. The base type becomes PageEvent. Fields follow the payload keys, such as packageName, downloadId, message, state, files and id.

I could just rename fields inside the existing classes. But several of the old classes hold the same shape, and TextState, LabelState and ErrorMessage are each a single String. Keeping them would invite reusing one type for two events, which is exactly the problem here. One class per event keeps the dispatch readable. MatchState, PackageState and UriState keep their names, since they already read sensibly, and MatchState and PackageState stay in the install_state branch beside InstallStateChanged.

The JSON contract must not move. Every event string and key written to the page stays the same: package_added, download_start, downloadId, file, current, total, message, install_state and the rest. Only the Java side changes. The handled flag has to survive on PageEvent, so an event is still sent once. The download_success/download_failed split still follows success. The message key is still written only when non-null. One thing I will look at without changing now is that onDownloadCancelled emits the start-style event, so a cancel probably reports as download_start. I keep that behaviour as it is and only note it for a later look.

Every emitter and consumer has to move together. That means MainActivity's download callbacks and onPackageEvent, BaseImportViewModel's emit, applyState, postState and postProgress signatures, the InstallCancel check in applyState, setFileNames, refreshShizukuStatus, onStateChanged, and ApkBackupTask's begin, success and failure posts. The ProgressReporter that builds backup progress and whatever emits the cancel event probably need the same treatment. Constructor argument order must match each existing call site. For example, DownloadProgress takes (info, downloaded, total, downloadId), and DownloadEnd takes (success, info, message, totalBytesDownloaded). I also need to check that nothing else still imports the old names, and then delete the old classes.

A test should feed each event class through sendState and check the exact event name and JSON keys against what the page expects today. It should confirm that downloadId carries the id and not bytes, that message comes through on download_failed and backup_failed, and that a second send of the same instance is dropped because of handled.